The layer builder methods have names that don't match what they do. setOutput stores the layer's input, and setInput stores the previous tensor. setGroups carries the activation mode, and addOutputs adds inputs. Each setter should be named for what it sets, so that the parser and builders are readable and people stop miswiring layers.

Right now the parser's "prev" key calls setInput. The "in" key calls setOutput for a single operand and addOutputs for a comma-separated list. The activation key calls setGroups with the parsed activation code. In most of the builders, setOutput is documented as "despite its name, this sets the input". The convolution builders store the setGroups value in a groups field and pass it as the layer mode, so the name hides what the value really is.

I'll rename these methods in LayerBuilder and in every builder: setOutput becomes setInput, the old setInput becomes setPrevious, setGroups becomes setActivation, and addOutputs becomes addInputs. The parser calls change to match. I'm renaming rather than adding aliases, so the misleading names really disappear. Because setInput changes meaning, any leftover caller would still compile but bind to the wrong thing, so every call site needs a check. PoolingBuilder still stores the activation into its groups field, which probably needs a look. A test should parse "prev", "in" (single and list) and an activation, and confirm that each value lands in the expected builder field.